The settings/info binding for the card screen is written against names that don't match the standard data binding API. These include the component type, the bindings-mapping call, the rebind request and the two overridden methods. The rest of the app inflates its screens through DataBindingUtil, so the card-information and twist-and-go settings screen can't be inflated and used that way. It should behave like the app's other bindings, so that screen can open over the card screen.

Today SettingsBinding takes an androidx.databinding.c_2 component. It maps its 14 view slots through i(...), tags the root with bindinglibrary.TagIds.dataBinding and calls k(). It overrides d() and f() for executing bindings and for reporting pending ones. Those names are unclear and don't line up with what the base ViewDataBinding exposes under its standard names. The fragment meant to show this layout inflates it with DataBindingUtil and reads tvSeosID, cbTwistAndGo, settingView and others from BaseSettingsBinding, so the binding has to speak the real API. I'm making the same rename here and in QrScannerBinding rather than adding adapters around the odd names, which would leave two vocabularies side by side. That means DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. For the root tag I'm using the app's R.id.dataBinding, which probably needs a look to confirm it resolves.

The slot layout stays as it is. The count is 14 (highest slot 13 plus one), btnAdvanceSettings is slot 8 and tvTitle is slot 12, and the FrameLayout root at slot 0 gets a null tag. mDirtyFlags starts at 0x1 in the constructor, so hasPendingBindings reports true until executeBindings clears it. The mapper also needs a branch mapping fragment_mobile_access_info to SettingsBinding, otherwise inflation hits the IllegalArgumentException. A test should inflate that layout through DataBindingUtil and check three things: the result is a SettingsBinding, it reports pending bindings before executeBindings and none after, and the root's tag is the binding.